The services tab tests keep their own private copies of helpers for reading the shown list, tapping a menu option by name and waiting for a dialog message. The shared services tab fixture already offers the same things. Two copies of "tap an option" and "wait for a message" can drift apart, so a fix to one silently misses the other, and readers can't tell which is authoritative. The tests should lean on the shared fixture for these steps, keep checking exactly the same behaviour, and carry no leftover imports that only the local copies needed.

Right now the test's setup builds a `ServicesTab` from the backend and keeps only its `home` activity, throwing the fixture away. After that, `shownList` looks up the fragment in `R.id.services_container` through the support fragment manager by itself. The private `tap` finds the row for a name with `names().indexOf` and clicks the row's parent view. The private `awaitMessage` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` text matches.

As far as I can tell, the fixture already exposes `shown()`, an instance `tap(String)` and a static `awaitMessage(String)`, since nothing else in the project needs to change for this file to use them. So the local versions are plain duplication. I'll confirm that the fixture's `tap` and `awaitMessage` really behave like the local ones before relying on them. That means tap clicks the clickable parent of the name's row, and the message match is exact and only counts showing dialogs. If they differ, the tests would quietly change meaning.

I'll keep the `ServicesTab` instance in a field next to `home`, with `home` still read from it, so the tests that inspect `shadowOf(home)` keep working. `shownList` becomes a cast of `services.shown()`. The call sites switch to `services.tap(...)` and `ServicesTab.awaitMessage(...)`. I could instead turn the local helpers into thin wrappers around the fixture, but that keeps two names for the same step and invites the drift I want to end. Calling the fixture directly is clearer.

One edge case is a name that isn't in the list. The old `tap` would pass -1 into `row(...)`, and what the fixture does in that case needs a look. It doesn't matter for these tests, because the names tapped are asserted present or come from the start list. The PDF test still looks up `findFragmentById` on the container directly, so the `Fragment` import stays. The `ShadowDialog` import goes away. I also need to check whether `View` and `TextView` are still used elsewhere in the file before touching their imports. `TextView` clearly still is, in the card helper.

No new test is needed. The existing four tests should pin down the same behaviour as before. The menu lists the visible options in order and opens a submenu that requests `/api/screens/12345/menu/200000`. Mapas starts `MapActivity`, the employee guide shows a `PDFViewFragment`, and the unknown option shows "La opción no está disponible." without starting any activity. If they pass unchanged with the fixture's helpers, the switch is behaviour-preserving.